An influencer's sign-up has two gaps. First, after a successful sign-up the app writes the password the server returns into its preferences exactly as typed, and it should keep only a one-way form of it. Second, when the phone is offline on the sign-up screen that a Facebook login opens, the failed picture download, the empty address search and the unanswered Stripe exchange can leave the form stuck or its loading dialog showing. The form must stay usable offline, and the address box must work again once the connection returns.

Today the influencer sign-up test follows the journey from form to OTP screen and then to the home, and checks the stored user's fields and a few preferences. It never checks how the password ends up in preferences. In the activity, the Retrofit sign-up callback copies `response.body().getPassword()` straight into the "password" tag. That callback also calls `getStatus()` on the body before checking whether the body is null. The login tests and the brand sign-up test are getting the same kind of check, so this test needs it too. The check is a single `assertNotEquals("pass1", ...)` on the stored value, placed right after the existing preference checks. I keep it to "not the plain text" and do not pin an exact hashed value, because the hashing lives in a helper whose output this test should not depend on.

The larger gap is offline behaviour. This screen can be opened by a Facebook login with a `Facebookdata` extra. In that case it starts downloading the profile picture from the link it is given. It also wires an autocomplete address box to a geocoder and offers a Stripe exchange that runs behind a loading dialog. Any of these paths can fail when there is no network. One example is the Volley error listener in `sendCreatGroup`, which hides its progress dialog only inside a nested branch, so some errors can leave the dialog up. The address filter is also changing. I want one test that walks through all three offline steps on a single activity and then proves the form still works.

To make the device offline without touching production code, I set `ProxySelector` to a proxy that refuses every connection, and I restore the previous selector in a `finally` block. A proxy is more faithful than stubbing each client, because the picture download, the geocoder lookups and the Stripe call all fail the way they would on a real network. Restoring the selector matters because other tests in the same JVM rely on the default one. To make sure the picture's AsyncTask actually runs and fails during the launch, and is not still queued, I override the paused AsyncTask executor to run tasks inline. I also grant WRITE_EXTERNAL_STORAGE, since the download path probably checks for it before it starts.

For the address box, I focus it, type "congress" and idle until the adapter reports zero results. Before the filter publishes anything the adapter may still be null, so I treat a NullPointerException as "not yet" and do not fail on it. For Stripe, I click `radio_stripe`, take the started-for-result intent, and feed back RESULT_OK with an authorization code. Then I grab the latest dialog and idle until it is no longer showing. That pins the rule that a failed exchange must dismiss its loading dialog.

After going back online, the same activity must resolve "congress" to "100 Congress Avenue, Austin, TX, USA" through the shared address-picking step. The test runs with the geocoder shadow config so the lookup answers predictably. This catches the case where one failure leaves the filter or adapter broken for good.

Edge cases I care about are the ordering between the inline AsyncTask and the activity's creation, the adapter being null before the first filtering pass, and the dialog reference. I capture the dialog right after the result arrives, so the wait observes the loading dialog itself and not a later dialog.